The public methods of LicEmergencyOperationInternal (licEmergencyCfg, licEmergencyStart, licEmergencyStop, licEmergencyQuery) have no Javadoc. Callers cannot tell from the API docs what each method does, what prdId means, what the boolean from licEmergencyStart stands for, or what licEmergencyQuery returns. Each method should get Javadoc in Chinese, matching the other comments in this library. It should give a summary, the parameters, the return value and the LicenseException it can throw. The generated documentation must describe the emergency-license calls clearly, and their runtime behaviour must not change.

Each of the four methods passes a product id, plus sometimes a structure, to a native ALM_ function through LicLoadLibrary.CLibrary.INSTANCE. Each then hands the return code to Utility.judgeRet, which probably turns a failure code into a LicenseException. licEmergencyCfg takes a LicEmCfg, which carries the per-start running days and the allowed start count. licEmergencyStart allocates a one-byte Memory and returns true when that byte is non-zero. A reader has no way to know that this means "resumed start" unless someone writes it down. licEmergencyQuery fills a LicLkSlicInfoMap.ByReference and returns a LicLkSlicInfo, so the caller also needs to be told what that result holds.

I am adding standard Javadoc blocks to the methods and not a separate document, so that IDE hovers and the generated API pages show the information next to each signature. I am writing them in Chinese to match the surrounding files. Alongside this, the LicEmCfg getters and the callback comment that still had English wording are being brought in line. Each block gets a one-line summary, a short description, @param prdId and, where one exists, @return. The @exception tag uses the fully qualified name com.minolia.license.common.LicenseException so that Javadoc resolves the link wherever the class is imported from. For licEmergencyCfg, the description points the reader to licEmergencyStart() as the next step after configuring.

No executable line changes, so behaviour stays exactly the same. The test to pin down is that the Javadoc build runs over this class without tag warnings. The @param names must match the real parameter names prdId and emCfgInfo, and the exception reference must resolve. I will also check that the file is saved in an encoding the doc tool reads correctly, so the Chinese text is not garbled.